When the picture viewer is re-created, for example after a rotation, the title shows the position of the image the viewer was opened on instead of the page the user had moved to. It should show "n/total" for the page actually on screen, so the counter matches the image.

Right now titleText is set from currentIndex, plus one, early in onCreate, right after the adapter is attached. Only later is currentIndex replaced with the saved "STATE_POSITION" from savedInstanceState, and then setCurrentItem moves the pager to it. I expect the page change listener to refresh the title when setCurrentItem actually changes the page. After a restore, though, the pager has probably already put itself back on the saved page, so the call is not a change and the listener probably never runs. That leaves the title on the position the viewer was opened with.

The fix is to move the title assignment below the restore block and just before setCurrentItem, so it always reads the final currentIndex. I'm not going to rely on the listener firing, because whether it does depends on the pager's own restored state. The zero-based to one-based comment moves with the line. A test should rotate or recreate after paging and check the title.